DialerHttpClient still relies on the project's own wrappers: a custom PlatformLogger, a custom Executor2 and the j$ desugared Optional. The rest of the dialer code is moving to the standard Guava, Flogger and java.util types, so this class should use them too and keep the mix from spreading.

Right now DialerHttpClient holds a PlatformLogger made with PlatformLogger.create, takes an Executor2 for its executor, and imports Optional from j$.util. The callers that chain futures are switching over. ChainedFunction already logs "Using digest authentication" through GoogleLogger.Api with withInjectedLogSite, and it chains with FluentFuture and Futures. So this class has to expose a GoogleLogger built with forInjectedClassName, a ListeningExecutorService, and java.util.Optional. If it doesn't, those call sites won't type-check against the fields here. I'm keeping the injected class name string exactly as it is, "com/android/dialer/http/impl/DialerHttpImpl", so log sites report the same origin.

I could add adapters between Executor2 and the Guava types instead. That leaves two parallel abstractions, and sibling classes like OmtpVvmActivation and XatuDuplexModelDownloader are taking the same straight swap, so I'm doing it the same way. The constructor signature changes, so whatever injects DialerHttpClient probably needs to provide a ListeningExecutorService; I still need to check that. The CachedValue client field stays as it is. A test should build the client with a direct ListeningExecutorService and check that the digest-auth path still completes its chained future.